The snackbar and dialog helpers in this UI utility file are very hard to read. The confirm dialog is built through members with unclear names like `a.f`, `a.k`, `e(...)`, `c(...)` and `h()`, and the dialog fragment is shown through `y0(...)`. Nobody can tell what each call does without digging through library internals. I'd like these helpers written against the readable public Android and AppCompat APIs, with the nullability assumptions around view lookups made explicit. Behaviour must not change: same buttons, same labels, same style, same cancel and dismiss handling, same snackbar durations.

Today `showConfirmDialog` creates a shared `canceled` flag from an unclearly named `fc.r_2()`. It builds the dialog through `androidx.appcompat.app.b.a_2(R.style.CustomDialogWithMinWidth, nullableActivity)` and sets raw fields on its `a` object: `f` holds the text, `k` is set to true, `m` gets an `OnceDismissListener`, and `l` gets an `OnceCancelListener`. Buttons go through `e(...)` and `c(...)`, and `h()` ends the chain. From how they are used, these map to message, cancelable, dismiss listener, cancel listener, positive button, negative button and show. So I plan to rewrite the chain with the standard `AlertDialog.Builder` calls and use a plain `Ref.BooleanRef` for the shared flag. The builder takes the context first and the theme second, which reverses the order of the current call, so I have to swap the arguments and keep the same style. `showDialog` likewise becomes a normal `show(manager, null)` on the fragment.

I keep the button logic exactly as it is. When `code` is non-null, the positive button carries `code` with `ApplyClickListener(2, listener)` and the negative button is `R.string.no`. Otherwise only `R.string.ok` appears, with `SimpleDialogClickListener(1)`. Both once-listeners must receive the same `canceled` instance so that `onDismiss` probably fires only once when cancel and dismiss both happen. I am switching to positional constructor arguments, so I still need to confirm that their first parameter is the flag and the second is the callback.

In the snackbar helpers, `findViewById` returns a platform type, so a missing `snackbar_text` view or content view would only fail later, at the first member access. Adding `!!` makes that assumption visible and keeps the same failure point. The early return when `getChildAt(0)` is null stays. So does the duration rule: 10_000 when the text is longer than 50 characters, otherwise 0. The unlimited `maxLines` stays too. I considered using safe calls instead, but that would silently drop formatting and change behaviour, which I don't want.

The same kind of cleanup is going into other files, such as the `MediatorLiveData` handler and the Rx subscription in the transfer fragment, so these edits should land together. A test should check three things. With a code, the dialog shows a positive button labelled by that code plus a "no" button. Without a code, it shows only OK. Cancelling the dialog invokes `onDismiss` exactly once. For the snackbar, a test should check that long text keeps unlimited lines and gets the longer duration.